The registration screen no longer builds against the reworked shared helpers. Reading the signed-in user and showing the "reset invalid" alert still use the old accessor style and the old dialog-helper name. Both behaviours should work exactly as before, so the start-screen routing and the reset-password alert keep working.

Right now `routeToStartScreen` reads the stored user through `applicationContext.getUser()`. It shows `StartFragment` when that is null and otherwise navigates to `MainActivity`. `showResetInvalidDialog` calls `alertDialogHelper.showAlertDialog` with the "TYPE_RESET_INVALID" tag. The shared code has moved in a different direction. `getUser`, `getOAuth`, `getFilter` and `getAlertFilter` are now called as plain functions that take a context. The activity's dialog helper is now reached as `dialogHelper`, as `MainActivity`'s logout confirmation uses it. So this file just has to follow: `getUser(applicationContext)` and `dialogHelper`. I won't keep an alias under the old name, because that would leave two ways to do the same thing.

This is not a blanket move to plain functions. `getDeviceId` goes the other way and becomes `application.getDeviceId()`, and `RetrofitProvider` now exposes `oAuthService` as a property. I'll match each call site to its new form rather than convert everything mechanically. `getUser` still returns a nullable user, so the null check and the routing stay the same. Tests should pin down both routes (with and without a stored user) and check that the reset-invalid alert still appears with its tag and strings.